The absence-form test class has a test that only walks the menu: it opens the leave, business-trip and overtime forms, checks the form type and whether the leave-category spinner shows, then opens the re-punch form. The tests that fill and send each form already open those same rows, so the suite pays twice for the same navigation. The class also signs in to the stub server with a hand-written GraphQL call and a manual cast. I want the menu-only test folded into the sending tests, and the sign-in to use the shared test helpers so it is not duplicated again.

Today menuOpensEachFormTypeAndTheRePunchForm loops over three menu rows. For each one it opens AbsenceForm010Absence, reads the FormType through AbsenceForm010AbsenceArgs, checks that the absenceform010_absentcategory_spinner is visible only for TYPE_ASKFORLEAVE, pops back to AbsenceForm00Main, and at the end opens AbsenceForm020RePunch. The leave-sending test opens the leave row again, and the business/overtime test opens those two rows again. So the navigation to those three rows runs twice, and the only things the menu test adds are the spinner-visibility check, the argument check and opening the re-punch form.

I'll move the visibility check to the place where each form is already open. In leaveWithCategoryAndPickedTimesIsSentAndStoredPending, right after waiting for the category adapter, I'll assert categories.isShown. That is stronger than the old visibility flag on the CustomSpinner, because it means the inner Spinner and all of its parents are visible. In the business/overtime loop, right after openRow, I'll assert that the category spinner's visibility is View.GONE. The old test only checked "not VISIBLE", so this pins the exact state. If the layout ever switches to INVISIBLE, this will fail, and that is probably what we want to know.

I'll drop the FormType argument check rather than carry it over. A send test that posts the wrong form type should already show up in which mutation the stub server records. The re-punch form also stops being opened here. I think another test already opens AbsenceForm020RePunch through af00_reclock_clayout, but I need to confirm that before I remove this one. Once the test is gone, the AbsenceForm010AbsenceArgs import is unused and goes too.

The second part is the overlap case, where a business trip already covers the chosen time and the server answers 10006. At present the test builds a signInUser mutation with server.execute, digs the token out of nested maps, and then calls server.execute again for businessTrip. That second call does not check for errors. If the setup mutation failed, the test would carry on and fail later for an unclear reason. MyDataRecordsTest has private tokenOf and gql helpers, and gql asserts that errors is null. MyDataSettingsTest repeats the sign-in mutation inside signInErrors. So I'll move tokenOf, gql and a raw signIn into the shared base, probably AppTestBase, so that MyDataTestBase inherits them too. Then I'll delete the private copies, and the businessTrip setup here becomes gql(tokenOf(EMPLOYEE, EMPLOYEE_PASSWORD), …). signIn has to return the whole result map, not just data, because signInErrors reads "errors" from it. That is also why it cannot go through gql, which would fail the assertion first.

The other edge cases are small. The start and end texts that follow the overlap setup don't change. The day chosen earlier in the test must still have no records, and the setup trip from 08:00 to 12:00 must still overlap the 09:00 to 18:00 request. The catch is that the shared helpers must not clash with any member that a subclass already declares under the same name, so I need to check every test class for its own gql or tokenOf.

What the tests should pin down afterwards: the leave form shows its category spinner and the four categories load; the business-trip and overtime forms hide the spinner entirely; and the overlap case fails loudly if the setup mutation errors, instead of passing on silently.